The colour-change subscription API is being renamed across the project: the registration method on the shared colour-operation change registry, and the callback in the colour scheme's listener, now have different names. ColorFormat still subscribes to colour-transform changes through the old registration name, so it no longer lines up with the registry. ColorFormat must keep being notified when its colour transform changes, with nothing else about its behaviour changing.

In three places, ColorFormat fetches the ColorOperationCollection from getColorImpl().getColorTransform() and then subscribes through the static ColorOperationCollection.changeRegistry. One is at the top of the first hunk. One follows the preset-colour setup. One follows storing a copy of a simple colour. Each passes an anonymous ChangeHandler whose onChanged calls notifyChanged. The registry's subscription method is now called add rather than addListener, so each of the three calls has to switch to add. The handler bodies and the surrounding setup stay exactly as they are. I'm renaming rather than keeping a forwarding addListener on the registry, because a second name for the same operation invites callers to drift between the two. I also update all three sites together, since they share one pattern and missing one would leave the file inconsistent.

ColorScheme's ChangeListener now uses execute instead of onChanged. The ChangeHandler used here still overrides onChanged. Whether ChangeHandler is a separate type or should follow the same rename still needs a look, and any other callers of addListener need checking too. The existing comment notes that the registration is class-wide rather than per instance. This rename doesn't touch that, and it deserves its own look. A test should check that changing a colour transform after each kind of setup still triggers notifyChanged on the ColorFormat.